When receiving a file fails partway, the caller cannot tell. If the connection breaks before the length arrives, or closes before all announced bytes come in, no error is reported and a missing or truncated file is left on disk. Failed transfers should be reported through the client's last error and leave no file behind. A later string receive should not report an earlier error.

Right now receiveFile reads the announced length into bytesExpected. An IOException there just sets it to -1 and records nothing. The data loop breaks silently when input.read returns -1 before bytesExpected is reached. Only an IOException in the outer block sets lastError. So a short stream, or one with no length at all, ends quietly, and dstFile stays with whatever was written. receiveString never clears lastError, so it can hand back a stale message from an earlier call.

I'll make lastError the single failure signal and set it in three places: when the length read throws, when the length comes out negative, and when the stream ends early in the loop. The negative-length case should set it only if nothing else already has, so the more specific exception text wins. At the end, any lastError deletes dstFile. That is simpler than writing to a temporary file and renaming it. The delete check relies on lastError being cleared when receiveFile starts, which I still need to confirm. A zero length skips the loop and should keep an empty file with no error. receiveString clears lastError on entry.

Tests should cover four cases. A truncated stream leaves lastError set and no file. A stream with no length does the same. A complete transfer keeps the file and leaves lastError null. A receiveString after a failed receiveFile reports no error.